The screen-text helper used by UI tests rewrites no-break spaces (both narrow U+202F and regular U+00A0) into plain spaces. Tests therefore cannot tell which space the app actually renders, for example before am/pm in a time. Tests should see the text exactly as displayed.

Right now `texts(View)` walks the view tree in layout order. For every `TextView` it adds `getText().toString()` after replacing '\u202f' and '\u00a0' with ' '. The comment explains why: times get a narrow no-break space before am/pm. The drawback is that assertions pass whatever space the formatter emits, so a wrong or changed separator goes unnoticed. I'll drop both replacements and the comment, and correct the Javadoc, which currently promises "plain spaces". One other option is to keep the normalization and add a second, raw-text helper. But that leaves two near-identical collectors, and the lossy one stays the default. I'd rather return exactly what the user sees.

Callers that match on literal strings need updating. In `InterAppLinkTest` the expected arrival text becomes "8:10\u00a0am", with a comment noting the no-break space. That test then pins the exact character, which is the point. Other uses of `texts`, including the `toString().contains(text)` wait just above it, probably need a check for spaces that now come through unchanged.